The fragment code is full of redundant casts, such as (String) on values read from the repository's branch and account lists and (String) null passed to addToBackStack. They add noise and hide the real types. We want them cleaned up across the fragments, with no change in behavior.

In BridaVanRegisterFragment, two places read a branch and an account from the FibiDataRepository: index 0 in one spot and index pos in the other. Each read casts the element to String. If getBranchList and getAccountList return typed String lists, and the fact that other code does the same cleanup suggests they probably do, those casts do nothing. The same goes for getAccountIds in the login activity. I drop the casts and leave the indexing alone. The comment says pos indexes both lists in parallel, and that still holds, so I don't add a check there.

The addToBackStack((String) null) calls in the other fragments can lose the cast. As far as I know addToBackStack has only one String overload, so a bare null is not ambiguous. I still need to check that against the project's fragment library. No test asserts anything new. A successful compile, plus the existing back-stack and registration flows behaving as before, is what matters.